Color selectors such as the card style's custom-color builder expose each interaction state (default, focused, hovered, pressed, disabled) as a composable property getter. The contract should instead offer composable functions per state, so implementers and callers clearly see these values must be read during composition.

In the card style builder, `copy(defaultColor = ...)` creates an anonymous `ColorSelector<CardColors>`. Its default and disabled states return the caller's `defaultColors` and `disabledColors`, and the other three read `CardColor.instance.focusedColors()` and its hovered and pressed siblings. Those helpers live in `CardColor`'s companion and are currently private, so this call path is probably not valid anyway. Since the interface is moving from `val` getters to functions, I am rewriting the anonymous object as one-line composable overrides. For focused, hovered and pressed I am delegating to `CardColor.instance`'s own state functions rather than its companion helpers, so the theme-driven colors have one source. Default and disabled stay fixed to the passed-in parameters.

Every other `ColorSelector` implementation has to move to the same shape: `CardColor`, both selectable-card selectors, `RadioButtonColor` and `DayPickerItemColor`. Anything still reading `.default` or `.focused` needs a look. A test should check two things. A style built with custom colors returns exactly those colors for default and disabled. Its focused, hovered and pressed states match `CardColor` under the current theme.